Several skinned frames in the list selector, the backdrop behind the search-field icon and the popup menu background are painted through differently named canvas helpers. These are fillRect, fillBackdrop and fillPattern. All of them take a skin frame id such as 1008, 1009, 1012 or 1111. The names suggest plain fills, so readers can't tell that the same skin-frame drawing happens everywhere. Call sites should use one consistently named entry point for drawing a skin frame, without any visible change in rendering.

Right now ListSelector.paint draws its background with GameCanvas.fillRect and frame id 1009. When the top or bottom widget is a TextInputField, it draws a 35-pixel-wide strip next to the field with fillRect and id 1012, then centers searchIcon on it. Other classes reach the same kind of skin rendering under other names: MenuScreen uses fillBackdrop with 1008, and ScrollContainer's highlighted state uses fillPattern with 1111. Every one of these calls passes a graphics context, a rectangle and a skin frame id. I read that as one operation going by several names. "fillRect" in particular is misleading, because it sounds like a solid color fill and ignores the frame id.

I'm standardizing every call site on GameCanvas.drawSkinFrame and keeping the argument order. That way coordinates and ids stay exactly as they are: 0,0,width,height for the background, and topWidget.width or bottomWidget.width, 0, 35 and the widget height for the search strip. Painting order stays the same, so the icon still lands on top of the frame. MenuScreen and ScrollContainer get the same rename, and GameCanvas has to expose drawSkinFrame. I still need to check that no remaining caller uses the old names before I drop them. A reasonable test renders the ListSelector with a TextInputField in the top and bottom positions and confirms the output is pixel-identical to before, with frame 1012 placed right after the field.